Setting MaximumRequestRetries to 0 makes a statement run no request at all, so a query quietly returns nothing. A retry limit of zero should mean "do not retry", not "do not try". Every request should be attempted at least once, whatever the configured value.

Today getMaxRetries in AbstractStatement resolves the limit from the override, then the connection setting, then DEFAULT_MAX_RETRIES, and returns it unchanged. Its comment even records that an override of 0 runs no attempt at all. The retry loop evidently treats this number as the total number of attempts, so a user who sets MaximumRequestRetries to 0 to turn retries off gets a statement that never calls the API. I clamp the result with Math.max(maxRetries, 1) and update the comment. I prefer this to changing the loop's meaning, because every caller keeps its current semantics for values of 1 and above. Negative values are clamped the same way.

For the test, the HubSpot select test rebuilds its Database with MaximumRequestRetries set to "0". Before the LIMIT query it uses the APIKey k1 and the stub's BaseURL. It then checks that the LIMIT 2 query still returns VIDs 1 and 2 and that the last request ends with &count=2. That shows a request really went out.